In the game detail screen, the method that installs the scroll listener for fading the header overlay is named openUnknownSourcesSettings. The name says nothing about what the method does and misleads anyone reading the code. It should get a name that describes its real job.

In GameDetailActivity, the public method openUnknownSourcesSettings only calls scrollView.setOnScrollChangeListener with a NestedScrollView.OnScrollChangeListener, and the existing comment says it exists to fade the header overlay. It is called once, right after the title text is set and titleLayout is enabled, and before setupBannerVideo. The name suggests it opens a system settings page, which it never does. The same misleading name appears in several other activities, some with unrelated behaviour, so I am renaming each one after its actual job. Here the fitting name is initScrollListener, the same name PreviewGameDetailActivity and PersonalPageActivity get for their matching scroll setup.

This is a pure rename. The body, the call order and the public visibility stay the same. Because the method is public, I still need to search for any other callers or overrides and update them, so nothing breaks when compiling. No behaviour changes, so a check that the header still fades on scroll is enough.